Two DirectSolrIndexWriter classes each carry their own copy of the logic that merges the "update" documents into the "add" documents before indexing. Both writers should keep indexing the same documents in the same order, adds first, but from one shared definition, so the two cannot drift apart.

Today each DirectSolrIndexWriter reads map.get("add") and map.get("update"). When "update" is a Collection, it builds an ArrayList from it and, if "add" is also a Collection, puts the adds in front. The result replaces addData. If there is no "update" collection, "add" passes through untouched, whatever its type. The code is the same in both writers, so fixing one and not the other would leave them inconsistent. Both extend the abstract IndexWriter, so I'm moving the logic there as a protected static helper that takes the map and returns the merged object. That is a better fit than a separate utility class.

Each writer then calls the helper and drops its ArrayList and List imports. The base class probably already imports those, since splitMapToJsons uses them, but I'll check. A test should cover these cases: adds followed by updates when both are lists, only updates, and only "add", which should be returned as the very same object, including when it is not a Collection.